When the rename dialog opens, its name field should be ready to edit right away. The current name should be fully selected, the field focused, and the keyboard shown. The OK button should appear selected only while the field holds text, and it should keep tracking that as the user types. Today this setup is wired to search-field views that the dialog does not have, so none of it works there.

SearchFieldRunnable takes a RenameDialog as owner, but its action 0 path reads searchInput and clearSearchBtn from owner.binding. The dialog's binding is a FeedbackBinding, which exposes nameInput, okButton, cancelButton and progressBar. So the runnable points at views the rename layout lacks, and it probably does not even compile against that type. The fix is to retarget it at nameInput and okButton. It then selects the whole text (a null or empty text gives 0..0), requests focus, posts action 1 about 100 ms later to call showSoftInput, marks okButton selected when the text is not empty, and attaches a HolderCallback as the text-change listener. The logic already fits this dialog, so I would rather reuse the runnable than write a parallel one. RenameDialog should then post SearchFieldRunnable instead of DialogRunnable.

HolderCallback also has to change. It currently holds a FileListFragment, so it should take a RenameDialog, and it should implement onTextChanged to set okButton's selected state from whether the text is empty. That keeps the button current after the initial setup. Each access has to tolerate a null binding, since the dialog's views can go away before the delayed post runs. Other consumers of FeedbackBinding, such as EditTextDialogFragment, need their confirmButton and editText references moved to okButton and nameInput. A test should open the rename dialog, advance the looper past 100 ms, and check three things: the full name is selected, the field has focus, and okButton is selected. It should then clear the text and check that the button is no longer selected.